The data-binding implementation classes for several fragment layouts, such as the binding-terminal, QR-code-binding, completion-detail and CFCA-signature screens, refer to resource IDs and binding-variable IDs through helper classes. These live in packages that differ from file to file: app.core.resources, app.resources.generated and common.core.app. One of these classes even uses a field named all where others use _all. The bindings need to resolve against the app module's own generated resource and binding-variable classes, so that the module compiles consistently and the view and variable IDs match what the layouts actually produce.

This class currently imports AppRes and BindingVariables from app.core.resources. It fills sViewsWithIds with AppRes.IdRes2.et_merc, tv_terminal_find, et_sn, iv_scan_sn, et_qr and iv_scan_qr in slots 7 to 12. It compares variable IDs against BindingVariables.checked and BindingVariables.baseInfo in setVariable, notifies with the same constants in setChecked and setBaseInfo, and tests BindingVariables._all and BindingVariables.merName in the baseInfo field-change handler. Sibling binding classes import classes with the same names from app.resources.generated and from common.core.app. So three different homes are claimed for what should be one set of IDs. I can't rely on all of those packages existing or agreeing with each other.

The real sources of truth are the app's R class and BR class under com.jalberen.jkgj. R.id holds the view IDs the layouts declare, and BR holds the binding-variable and observable-field IDs. If a mapped view ID isn't the one the layout inflates with, the view simply isn't found and its field ends up null. If a variable ID doesn't match BR, setVariable returns false and the variable is never bound.

I could add one shared shim package that re-exports the IDs, but that is just another layer that can drift. Importing com.jalberen.jkgj.R and com.jalberen.jkgj.BR directly matches what the generated binding code expects and removes the ambiguity. Each reference maps mechanically: AppRes.IdRes2.x becomes R.id.x, and BindingVariables.y becomes BR.y. Slot numbers, dirty-flag bits and control flow stay exactly as they are.

The one edge case is the field-change sentinel. This file already uses _all, but the completion-detail binding compares against BindingVariables.all, so there it has to become BR._all, not BR.all. Otherwise whole-object change notifications would stop marking that binding dirty. The same rewrite applies across the other binding implementations: the QR-code one, completion-detail, CFCA signature, and probably more that I still need to check. The binding bean classes live under both com.jalberen.common and com.jalberen.jkgj, so I should also confirm that BR in com.jalberen.jkgj actually contains checked, baseInfo, merName, voiceMode and workOrder. That depends on the module setup and needs a look.

A test should inflate this fragment's layout, create the binding, and check several things. The six id-only views in slots 7 to 12 should be non-null. setVariable(BR.checked, ...) and setVariable(BR.baseInfo, ...) should both return true, and an unknown ID should return false. Firing a merName property change should refresh the texts, and firing an _all change should recompute visibility as well. Compiling the module is the first check, since any leftover reference to the old helper packages will fail to resolve.